In CuponesViewKt, the private helper that the recompose scope calls to re-run CuponItem is named cuponItemWithUpdate. The name reads as if it updates something, and it hides that the helper only restarts the composable. It should be renamed to say it restarts CuponItem, with no change in behavior.

When CuponItem finishes, it ends its restart group and registers a lambda through updateScope. That lambda calls a private static helper, cuponItemWithUpdate. The helper calls CuponItem again with the same nombre, descripcion and logo. It passes $changed OR'd with 1 through RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE. Nothing is updated beyond that re-invocation, so the "WithUpdate" suffix suggests work the helper does not do. I want a name such as restartCuponItem, which matches what the helper does. Renaming the lambda in place or inlining the body is not worth it, because the separate helper keeps the updateScope call short.

This is a pure rename. The method signature, the argument order and the flag handling stay identical. The only caller I know of is the updateScope lambda, and it has to be renamed in the same edit. I still need to search the project for any other reference to the old name. I'm also tidying a misleading name in LoginViewKt: the remembered CoroutineScope variable becomes coroutineScope. A test should confirm that CuponItem still recomposes correctly when its inputs change.